The base test class reaches into VolleySingleton through reflection, reading the private requestQueue field by name to get the app's request queue. That breaks silently if the field is renamed. The tests also cannot tell whether extra request queues are being created, which leaks Volley network threads. I want plain access to the queue and a way for tests to count the Volley threads that are alive.

Right now cola() in AppTest looks up the declared field "requestQueue" on VolleySingleton, makes it accessible and casts the value to RequestQueue. It throws Exception only because of the reflection. The cleaner fix is for VolleySingleton to expose the queue itself through a public getter, getRequestQueue(), which returns the same field. cola() then simply calls that getter on the singleton for app. It stops throwing, and the java.lang.reflect.Field import goes away. Callers that catch or declare Exception still compile, but I should probably check them to tidy up.

I also want tests to catch code that builds a new RequestQueue instead of using the shared one. Each queue that is made starts four more network threads. So I'll add a static helper, hilosDeVolley(), that goes through Thread.getAllStackTraces(), keeps threads that are a NetworkDispatcher and still alive, and counts them. A test can take the count before and after an action and assert that it does not grow. Dead dispatchers are left out, so a queue that is properly stopped does not inflate the number.